The options panel class still uses generic, auto-numbered names for its layout managers: borderLayout1 for the panel's own layout and gridBagLayout2 for the options container's layout. Neither name says what it lays out, which makes the layout-building code harder to follow and maintain. Rename both fields so each says what it lays out, with no change in behaviour.

Today the class holds a BorderLayout field named borderLayout1, which buildLayout passes to this.setLayout. It also holds a GridBagLayout field named gridBagLayout2, which buildLayout installs on pnlOptions, the TransparentPane that carries the topic panes such as pnlSystemOptions. The numeric suffixes imply a sequence that doesn't exist and say nothing about which component each layout belongs to. I'll call them mainLayout and optionsLayout. The first is the top-level layout of the view. The second pairs with pnlOptions, following the pnl prefix used for the panes nearby.

This is a pure rename. Field types, initialisers and the setLayout calls stay the same, so layout behaviour should be identical. The one risk is outside references. Both fields are package-private, not private, so the inner classes (OptionsView_Main$AccountPane, $UpdatesPane) or other classes in the package could touch them. I still need to search the project for borderLayout1 and gridBagLayout2, and for reflective or string-based lookups, before assuming nothing else needs changing. No new logic needs a test. A compile of the project plus a quick look at the options view showing the same arrangement is enough. If there are UI snapshot or layout tests, they should pass unchanged.